During a live show, chat stops working for the rest of the broadcast once the stream has been paused and then resumed, for example after a connection drop or after the host leaves and returns to the app. The video comes back and the timer keeps counting, but chat messages no longer arrive. Chat should come back whenever the live stream resumes. Chat should also be shut down cleanly when the streaming screen is closed in any way. Closing that screen before the stream has been set up should not try to end a session that never began.

At the moment chat is started only once, in the stream-ready callback, and only if `chatPresenter` is null. When the live pauses, either through `onPauseLive` or the other pause callback that also stops the timer, `chatPresenter.stop()` is called, but the presenter object stays in place. On resume, `onResumeLive` restarts only the timer. The stream-ready path sees a non-null presenter and does nothing. So once chat has stopped, it never starts again for that live. I want to record that chat was stopped by a pause. I will use a `chatPaused` flag set next to each `stop()` call. Then both `onResumeLive` and the stream-ready callback can restart the existing presenter with the same business id and `liveId`. I do not want to recreate the presenter. That would tie "null" to two meanings, and the exit path will use null to mean "destroyed".

Order matters here. Starting the presenter probably leads back into `onResumeLive`. So in the stream-ready branch I clear `chatPaused` before calling `start`, so the re-entrant resume does not start chat a second time. `onResumeLive` clears the flag before starting, for the same reason. After the exit dialog destroys the presenter I set the reference to null. Otherwise a later pause, resume or `onDestroy` would call into a destroyed presenter.

`onDestroy` currently never destroys chat. When the activity ends by any route other than the exit dialog, chat is left running. I will destroy it there and null it out. `endLiveSession` probably depends on `streamPresenter`, which may not exist if the activity is torn down early, so I will guard that call with a null check. A test should cover several cases: pause then resume, where chat starts exactly once again; resume without a prior pause, where chat is not started; a pause followed by the stream-ready callback; and destruction after closing through the dialog, where destroy does not run twice.